Tapping to launch an installed app sometimes crashes the store when the package has no launchable entry point, or has been uninstalled in the meantime. Launching should quietly do nothing in that case rather than bring down the activity, both from the click handler and the shared app utility.

In StartAppClick.startApp, when mActivity is not null, I pass the result of getPackageManager().getLaunchIntentForPackage(packageName) straight into startActivity. That lookup returns null when the package is missing or declares no launcher activity. Handing null to startActivity throws, and that is probably the crash users hit. AppUtil.startApp has the same pattern and the same exposure. So I'll hold the intent in a local, and only call startActivity when it is non-null, in both places.

I'm choosing a plain null check over wrapping startActivity in a try/catch, because null is the documented, expected outcome here. A catch-all could hide unrelated failures. I'm not adding user feedback such as a toast now. A test should cover three cases: an uninstalled package name, a package without a launcher activity, and a normal launchable package. The first two should cause no exception and start nothing. The third should still start the app.